The arbitrary-precision amount type used for uint words, fees, dust limits, gift amounts and transfer values carries an unclear name that says nothing about what it holds. It should be referred to by a descriptive name everywhere it appears, so that readers of the codec and transfer code can tell what each field and parameter holds.

Today AddressCodec.bigIntegerToBytes accepts a j5.b_2 and rejects negatives by checking w() < 0. bytesToBigInteger returns one: empty or all-zero arrays give DecimalFactory.ZERO, and other arrays go through toHex and are parsed as an unsigned big-endian number. Before parsing, the method reads the W companion so the class is initialised. Nothing about that behaviour needs to change. The problem is the name: j5.b_2 says nothing. The type's call sites in AbiCodec, GiftRequest, CommonUtils.createTransfer and ChainUtils.selectCoins show it holds amounts, fees and big integers, so I'm giving it the descriptive name app.money.Money.

This is a pure rename, so I'm keeping the method names and bodies and only changing type references, including the companion access to Money.W. Every file that names the type has to move together: AbiCodec's TWO and its uint decode and encode paths, which include an instanceof check; the GiftRequest fields and constructors; and the fee and dust locals. A wrapper or alias would leave two names for one type, which is worse. Tests should pin that round-tripping through the byte conversions is unchanged, that all-zero input still decodes to zero, that a negative value still throws "negative", and that a uint8 word holding 256 still decodes to null.